In the upload manager's STS token handling, the token's expiration value is called `season` in two places: a local variable in the credential-fetching code and the parameter of `setExpiration`. The name is misleading and makes the token assembly harder to check. Name it for what it holds, with no change in behaviour.

When the token response comes back, the code pulls `accessKeyId`, `accessKeySecret`, `expiration` and `securityToken` from the bean. It stores the expiration in a local called `season` and passes that into `OSSFederationToken`. The bean's `setExpiration` also calls its parameter `season` and assigns it to `this.expiration`. The name has nothing to do with the value, which is unclear to a reader. It matters most here because the comment notes the SDK takes the token before the expiration. A reader checking that argument order has to work out that `season` is the expiration.

I'm renaming both to `expiration` to match the bean field. In the setter, `this.expiration = expiration` is the usual form, and the `this.` prefix keeps the assignment correct despite the shadowing. The constructor arguments stay in the same order (accessKeyId, secretKeyId, token, expiration), so behaviour is unchanged. Both names are local, so no callers need updating. Nothing new needs testing beyond confirming that it compiles.